ReportDetailActivity's members injector is written against types with unclear names: K3.g_2 for the injector interface, U3.c for each provider, and dagger.internal.e_2 and dagger.internal.s_2 as class annotations. Anyone reading or wiring it cannot tell what contract it fulfils. Code that expects a standard Dagger members injector built from javax.inject providers cannot use it without guessing at these types. The injector should be expressed in terms of Dagger's own member-injection and provider types, matching the other report and talk screens. Its four fields, their order and its behaviour should stay the same.

Today the class implements g_2<ReportDetailActivity> and keeps four c<…> references: supportFragmentInjectorProvider, logTrackerProvider, reportAdvertDelegateProvider and reportDetailRendererProvider. The constructor stores them without null checks, and the static create factory returns a g_2. It carries @e_2 and @s_2. Going by how it is used, g_2 is probably the members-injector contract and c a provider with get(), but those names say nothing. Any caller, component or test has to rely on the same opaque types to talk to this injector. That is the real problem: the public surface, meaning the implemented interface, the constructor and the create signature, is not in terms a Dagger-aware reader or caller recognises.

I am switching the types in place. The class will implement dagger.MembersInjector, the fields and parameters become javax.inject.Provider, and the annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I considered wrapping the existing c instances in adapters, but that keeps the unclear types alive and adds a layer for nothing. The per-field shape already matches the standard form, so a straight type substitution is the smallest change. The field names, parameter order, the lack of null checks, and the imports of InjectedFieldSignature and DispatchingAndroidInjector all stay as they are. The constructor comment about all parameter types differing still holds, because the generic arguments are unchanged: DispatchingAndroidInjector<Object>, ScreenNameSetter, AdvertHost and ViewProvider.

The rest of the file, the injectMembers body and any static per-field inject methods, reads values through get(). Provider exposes get() too, so those calls should carry over. I still need to confirm that nothing calls a c-specific method, and that the behaviour stays one get per field per injectMembers call, as the comment promises. The sibling injectors for the dalronor detail, list and article detail screens move the same way. Code that calls create or the constructor, such as components, factories or the base activity injector, probably passes c instances today and needs a look so that it hands over Provider values.

A test should build the injector through create with four Provider stubs. It should check that the result is a MembersInjector<ReportDetailActivity>, and that injectMembers sets each of the four fields from the matching provider with exactly one get each. Mixing up logTracker is an easy mistake, since the dalronor injector feeds a LogTracker where this one feeds a ScreenNameSetter, so the test should confirm the ScreenNameSetter lands in the right field. Beyond that, the module compiling with no remaining references to g_2, c, e_2 or s_2 in these injectors is the main check.